Code across the project still gets its application context, application and resources from the AppContext2 holder, while launcher code is meant to use LauncherApp as its single source for these. The guide-page check that decides whether to prompt for usage access should use LauncherApp as well, so context access stays consistent across the codebase.

The guide-page condition in ConditionalGuidePage first rules out Xiaomi and Samsung devices. If neither applies and the launcher is not installed, it returns true only on Lollipop or later when usage access has not been granted. It gets its context through AppContext2.getContext() for LauncherDetector.isLauncherInstalled and AppContext2.getAppContext() for UsageAccessUtil.hasUsageAccess. Other classes, such as SettingsInfoCollector, ShortcutAllocations, WallpaperProvider and the request classes, are moving to LauncherApp's getContext, getAppContext, getApplication and getResources. This class should move too, so that no caller depends on the old holder.

I keep each call's flavour as it is: getContext stays getContext, and getAppContext stays getAppContext. That way the kind of context each callee receives does not change, and the decision logic stays exactly as it is. I still need to check that LauncherApp is populated early enough, before this page is evaluated. A test should pin down that the condition still returns true only for a non-Xiaomi, non-Samsung device without the launcher, on Lollipop or later, with usage access missing, and false in every other case.